The three button fields on the unit sprite stats object are called lockedSprite, pressedSprite and normalSprite. The names don't say what each button is. One is the draggable roster icon, one is the team portrait shown when a unit is deployed, and one is the level-up button. Readers keep confusing them. Rename them for their roles across the codebase, tests included, with no change in behaviour.

Each unit's sprite stats object holds three TouchButtons. MainScreen builds one per player slot in the phase < 4 block. That is the draggable icon, placed at col * 82 + 467, row * 480 + 70 + scrollOffset, and stored in lockedSprite. It builds a team portrait from teamShenIconRegions, parked at 9999, 9999, and stored in pressedSprite. It builds a level-up button from levelUpRegion1/2, positioned off the portrait's anchorX/anchorY, and stored in normalSprite. The names describe none of this. The comments only make sense if you already know the mapping. I'll rename them iconButton, portraitButton and levelUpButton. I'm renaming the fields themselves rather than adding comments or accessors, because comments have to restate the mapping everywhere the names are used.

Every reference has to move together or the build breaks. That means MainScreen's construction, layout and hit-priority comments, the UnitState copy constructor, RestartHandler's reset of icon positions and enemy portrait enabled flags, DragHandler's anchor writes, EnemyManager's enemy setup, and probably other readers I still need to check. Behaviour must not change. In ArmyTest, the deploy tap should still flip the portrait's enabled flag from false to true. Scrolling should still move the first unit's icon posY between 70 and 70 - 480 and stop there when four units fill two rows. So those tests only swap field names, and their values and taps stay as they are.